In the teacher lesson list, a grayed-out button for one-on-one or small/large class lessons can still trigger the action of another lesson. When the list scrolls and rows get reused, a disabled button should stay inert and not fire a stale click.

In the adapter's bind logic, when a lesson is actionable, onebyone_btn or little_class_btn gets its normal background and a click listener. Otherwise the else branch only swaps the background to shape_gray_btn. Because list rows are recycled, a holder that earlier bound an actionable lesson keeps that old listener. The gray button then still responds and acts on whatever bean that listener captured.

The smallest fix is to clear the listener in each else branch with setOnClickListener(null), so the button state fully matches the visual state on every bind. I could instead setEnabled(false) and re-enable it in the active branch. That touches more state, though, and the enabled branch would need matching changes. Clearing the listener keeps each branch self-contained. The button stays clickable in the framework sense but does nothing. A test should bind an actionable lesson and then a non-actionable one into the same holder, and check that tapping the gray button triggers nothing. It should do this for both the one-on-one and the class button paths.